In the live stream repository, every request method builds its full request address in a local variable called `nodeUrl`. That is misleading, because `event.nodeUrl` is already the node's base address and the local variable holds base plus endpoint path. A reader can easily mix the two up, for example by thinking the path is appended twice or that a request goes to the bare node. I want these locals named so it is clear they are the complete endpoint being called. Behaviour, request paths and error handling must stay exactly as they are.

Each request method in `LiveStreamRepository` follows the same shape. It takes `event.nodeUrl`, appends an endpoint path formatted with `String.format` (the eid, plus the live stream id, poll id or asset id where the endpoint needs them), and stores the result in a local `val nodeUrl`. It then passes that local to a service call such as `getLiveStream`, `getInitialState`, `postRaw`, `submitPoll`, `postInteraction`, `sendSignal`, `sendPayload`, `postPayload` or `getPoll`. The local reuses the name of the property it is built from, even though it means something different: the property is the node's base, and the local is a full endpoint URL.

That shadowing-style naming is the whole problem. Reading `service.getLiveStream(nodeUrl)`, someone could reasonably assume the service gets the bare node address and appends the path itself. Someone editing one of these methods could also refer to `nodeUrl` meaning the base and get the full path instead. Nothing is broken today, but it is a trap, and the existing comments about double slashes when `nodeUrl` ends in "/" are harder to follow when the same word means two things.

I'm renaming the local to `url` in every method. I'm not introducing a helper that builds the URL, even though the repeated `event.nodeUrl + String.format(...)` pattern invites one. A helper would touch how paths are assembled, and I want this to be a pure rename with no chance of changing a request. Stripping trailing slashes or escaping ids is also out of scope. The comments already describe that unescaped insertion and the possible double slash, and those comments stay accurate because the concatenation is unchanged.

The rename has to be consistent within each method. Both the declaration and its single use in the service call must change, including inside the `scope.launch` block for stop-watching and in the methods that build a `body` map between declaring the URL and using it. The targeting endpoint keeps its trailing slash and eid-only scope. The vote endpoint still sends upvotes and downvotes together. The `response.body()!!` handling and the catch that maps exceptions to `NetworkResult.Error` are left alone. The name `url` doesn't clash with anything in those scopes as far as I can tell, but the compiler will confirm it.

A similar naming cleanup belongs in `LiveAppScriptHandler`. There, the result of `activeEventTracker()` is held in a local called `expId`, which is unclear since it is the tracker that answers `isActiveEvent` and `addOnEventActiveListener`. I'll rename it to `activeEvents` in both places so the intent reads directly. As with the repository, nothing about the foreground check, the eid/pid match, or the notification and listener flow changes.

Since this is a rename, tests should confirm behaviour is identical rather than exercise anything new. For each repository method, a test should check that the service receives exactly `event.nodeUrl` followed by the expected formatted path. For nodeUrl "N", eid "e1" and liveStreamId "s1", the live stream call should get "N/api/v1/eid/e1/live-stream/s1", and the targeting call should get its trailing-slash path. A fake service capturing the argument is enough. Existing tests, if any cover these, should pass untouched.